The navigation page has two problems. When a load-more request fails, the page number it asked for is lost, so the next scroll skips that page and its rows never appear. Also, an offline map download keeps running after the fragment is destroyed, and its callbacks still reach the dead fragment. Failed pages should be retried, and downloads should stop with the fragment.

In NaviPageFragment, the response handler dismisses the progress dialog, finishes the refresh and removes the loading footer. Then it checks only for result -1000, which shows the empty view. A scroll has probably already advanced pageNo before sending the request. So when a load-more fails, the counter stays ahead and that page is skipped for good. I will step pageNo back when the response is not successful and pageNo is above 1. Page 1 is left alone because the empty view and pull-to-refresh already ask for page 1 again. I will do the same in NewsPageFragment so the two lists behave alike. The -1000 branch stays untouched.

The fragment also never stops offlineMapManager. A download that is still running calls back into the fragment after it is gone. I will call offlineMapManager.destroy() in onDestroy. I pick onDestroy over onDestroyView because the manager probably lives as long as the fragment, not its view. I still need to confirm the manager is not created again in onCreateView.

A test should fail a page-2 load and check that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves pageNo unchanged.